The view lookups in InputTextDialog's initViews still wrap each findViewById call in an explicit cast. findViewById is generic, so these casts are redundant and draw lint warnings. They should go, as part of the same cleanup being done across the other dialogs and utilities, with no change in behaviour.

In initViews, five fields are assigned from findViewById, each with an explicit cast: editText to AppCompatEditText, confirmView, fontView and textCountView to TextView, and outsideLayout to LinearLayout. Dialog's findViewById is generic over View, so the compiler can infer the type from the field being assigned. The casts therefore add nothing, and they are the kind of thing lint flags. The fix is simply to drop them.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at assignment, and a missing id still gives null. Because the other dialogs, ToastUtil and BaseActivity.findViewTyped are being cleaned up the same way, I keep this one consistent with them. No test is really needed beyond a compile check that the inferred types resolve. The rest of initViews, including the soft-keyboard timer, stays as it is.